The web-view screen's message handler branches on bare numbers (2325 through 2328) for the scan-result, share, typed-share and page-title messages. Nobody can tell which number means what without tracing the senders, and a typo would quietly send a message to the wrong branch or to none. The handler should read clearly by message meaning, and every message should reach the same branch it reaches today.

Right now the Handler in EducationWebviewActivity switches on msg.what against four literals. 2325 passes the scanned QR text to the page's onGetQRCode callback, 2326 opens a SharePopWindow from a RichTextMsg, 2327 opens a typed share from a Bundle, and 2328 sets the title text. The logic in each branch is fine. The trouble is that the numbers carry no meaning, and they have to match whatever code posts these messages, probably the JavaScript bridge behind torvodexJS. So I'll switch on named int constants, one per message type, and leave every branch body exactly as it is.

Each constant must be a compile-time constant, static final int, because a switch case accepts nothing else. Each must keep its current value, since the senders still need to match and I haven't yet checked whether they post literals or shared names. If any sender still uses a raw number, it should move to the same constant so the two sides can't drift apart. The four values also have to stay distinct, or the code won't compile. A test should post each of the four what values and check that the right branch runs: the QR callback URL is loaded, the share popup is shown, and the title is updated. Unknown values should still fall through to default.